The game's main activity is hard to read and easy to break because many fields and constants it uses on the shared game state are named for things they don't do. `colorMask` actually holds the current scene. `STATE_MENU` is really the play scene and `STATE_PLAYING` is the menus scene. `levelData` handles music, `adsController` is the more-games panel, and `hintShown` is the sound setting. Comments copy the same mistakes, for example claiming progress is saved "in the menu state". I want names and comments that say what each value means, with the game behaving exactly as it does today.

In the activity, resuming checks `gameState.colorMask` against `PuzzleGame.STATE_MENU` and switches it to `STATE_PLAYING`. Pausing saves progress only when `colorMask == STATE_MENU`. The per-tick loop refreshes the palette depending on `colorMask` and `mode`. Tracing the constants, `STATE_MENU` aliases `sceneMenu`, which is 10, and `STATE_PLAYING` aliases `sceneGame`, which is 1. Value 10 is the scene where the board is played, and 1 is where the menus, splash and intro run. The resume path is therefore "from play, go back to the menus and skip the intro". The names say nearly the opposite, and the comment on `pauseGame` repeats the inversion.

The same problem runs through the rest of the state. `animProgress` is the elapsed time per tick in 50 ms units, clamped to 0..2, so it is a frame time, not an animation progress. `ready` suppresses one draw and is reset to false after every tick. `loaded` and `saved` are the current and previous idle flags, since the updater copies one into the other each tick. `levelData.stopMusic()` and `adsController.cache` point at a sound object and the more-games panel. `hintShown` feeds `setSoundEnabled`, and `modeNormal` is the short layout. `MODE_SCROLL` and `MODE_NONE` are probably the skip-intro and splash modes, given how the back-button logic elsewhere lists those modes. `gameMode`/`stateIdle` is the slide state being reset.

I'm doing a straight rename to meaning-based names: `scene`, `scenePlay`/`sceneMenus`, `MODE_SKIP_INTRO`, `MODE_SPLASH`, `slideState`/`slideNone`, `sound`, `moreGamesPanel`, `frameTime`, `skipDraw`, `idle`/`wasIdle`, `soundEnabled` and `layoutShort`. One alternative is to keep the old names as aliases alongside new ones, the way `STATE_PLAYING = sceneGame` already does. That keeps the misleading names callable, and they are exactly what produced the wrong comments. I'd rather drop the aliases so every use site is forced onto the honest name. Another alternative is to only fix the comments, but then the condition in `pauseGame` would keep reading as the opposite of what it does.

The key edge case is value identity. Each new constant must carry the same number as the one it replaces: 10 for the play scene, 1 for the menus, and the same mode values, so conditions like `scene == scenePlay` test exactly what `colorMask == STATE_MENU` did. The draw guard `scene >= 0` must still exclude the negative, uninitialised scene. The sign handling stays intact: `-MODE_SKIP_INTRO` is still assigned on resume, and the palette check still rejects both signs of the splash and skip-intro modes. I'll rewrite the palette comment to say "play scene, or menus scene outside splash/skip intro", which is what the expression computes.

This can't stop at the activity. `PuzzleGame` has to declare the new fields and constants. Every other reader has to move with it, including the tick updater, which uses `animProgress`, `loaded`/`saved` and `colorMask == sceneGame`, and the screen logic, which uses `boardWidth`, `modeNormal` and the back-button rect and flags. Those need the same renames so nothing still compiles against a stale name. Whatever persists `hintShown` as the sound option probably needs a look, so any storage key stays unchanged and saved settings survive.

Tests should pin down behaviour, not names. Pausing while in the play scene saves progress, and pausing in the menus does not. Resuming from the play scene lands in the menus scene with the negative skip-intro mode. Resuming from the menus sets that mode and the banner colour. Frame time stays clamped to 0..2. The stored sound preference still enables or disables sound after restart.